The binding constructors in ProductDetailBinding2 refer to their data-binding types through opaque placeholder names, `androidx.databinding.f_2` and `n_2`. That makes the code hard to read and keeps it out of step with the other binding classes that now use the real names. Each reference should use the proper data-binding type name. Behaviour must not change.

ProductDetailBinding2 has a public constructor and a private constructor. Both take a component typed as `androidx.databinding.f_2`. The public one builds the view array by calling the static `t` on `androidx.databinding.n_2`, passing 11 slots, no included layouts and viewIdMap. These names are unclear. Across the other bindings, `f_2` in this position corresponds to `DataBindingComponent`, and `n_2` corresponds to `ViewDataBinding`. The sibling bindings (ProductListBinding, ReviewListBinding, TextItemBinding and others) are being moved to those names at the same time. This class has to follow, or its signatures stop matching the superclass constructor they delegate to.

The fix is a pure rename of the types. The argument count, the null include layouts and viewIdMap stay as they are, and so do the casts of objArr into the super call. I would not add a local alias or import shortcut, because the siblings use fully qualified names. Other spots in this file that may still use `n_2`, such as `m` calls or a `D` override taking `x_2`, still need a look. The check that matters is that the class compiles against DetailCardBinding and still inflates with the same 11 views.